The burn-time mapping code refers to its date-time and runtime helpers through short, unclear names, so nobody can tell what a line does without digging. It should use the real, readable library types and methods, with exactly the same behaviour.

BurningTimeMapper takes a nullable number of seconds. When it is set, the mapper builds a duration from it and walks BurningTime.values() in declaration order, returning the first constant whose duration equals it. Today every step goes through unclear names: the duration type d_2 with its factory a, the unit l cast from org.c.a.d.b_2.SECONDS, the equality helper j.a, and the accessor time.a(). I am swapping these for threeten's Duration.of with ChronoUnit.SECONDS (cast to TemporalUnit), Kotlin's Intrinsics.areEqual, and time.getDuration().

I keep Duration.of with an explicit unit rather than a shorter seconds factory, so each call maps one-to-one and the equality test and first-match ordering stay exactly as they are. The rest of the project needs the same renaming, including the expiring-messages view, the message time validator and the relative date formatter. BurningTime also has to expose getDuration(), which still needs a look. A test should check that a seconds value equal to a constant's duration maps to that constant.